Two file helpers repeat work and carry duplicate locals. `copyFile` declares extra aliases for its streams. `deleteDirectory` lists a folder twice, and the folder can change between the two calls. The asset-copy loop builds the same target path twice. The code should be simpler while behaving the same.

`copyFile` opens a try-with-resources block that copies `in` and `out` into new locals, `input` and `output`. The loop then reads and writes through the original names anyway, so the aliases only add noise. Since Java 9, effectively final variables can be listed directly as resources. Both parameters are never reassigned, so I can name them directly and both still close on exit. I still need to check that the project's language level is 9 or higher.

`deleteDirectory` calls `listFiles()` once for the null check and again for the loop. The second call can return null if the folder changes or becomes unreadable in between. That would throw a NullPointerException. Listing once into a local and reusing it fixes that.

The asset loop in `ModuleList` has the same kind of duplication. The catch block rebuilds the path just to delete a partial copy. Creating `file` before the try lets the catch reuse it. Building a `File` does not throw, so nothing escapes the try.

A test should check that a nested tree is fully removed, that a plain file is deleted, and that `copyFile` closes both streams and returns false on an I/O error.